The ActiveSession serializer still opens its structures by calling beginStructure directly on the Decoder and Encoder. Other serializers in the project obtain their composite through the shared app.serialization helpers. ActiveSession should go through the same path, so structure handling stays consistent and can be changed in one place.

Right now deserialize gets a CompositeDecoder from decoder.beginStructure(descriptor), and serialize gets a CompositeEncoder from encoder.beginStructure(descriptor). That bypasses the shared entry points that MePage, SettingsMenuItem, Lang$Info, Branding, TileNow and EventsAccepted now use: app.serialization.a_2.a(decoder, descriptor) for reading and app.serialization.b_2.a(encoder, descriptor) for writing. I want ActiveSession on the same path rather than keeping its own direct call. Only the acquisition of the composite changes. The field loop, the mask handling and the null-skip rule for deviceId stay as they are.

The rest of serialize still calls composite.shouldEncodeElementDefault and composite.encodeNullableSerializableElement, while the other serializers call w and o on the same helper type. I still need to check that b_2 exposes the names ActiveSession uses and that a_2 offers the decode and endStructure calls its loop relies on. Tests should round-trip ActiveSession with deviceId null and non-null, and confirm the output is unchanged with and without defaults being encoded.